On the withdraw screen, the bound Alipay account and the current balance can fail to show, or vanish when only one of them is missing, because each display is gated on the other value. Each should appear whenever its own value is present.

Right now, when status is "1", ActivityWithdraw writes cash.getALIPAY() into accountText only if cash.getACCOUNT_CURRENT() is non-null. It also writes getACCOUNT_CURRENT() into moneyText only if getALIPAY() is non-null. The null checks are crossed. If the balance is null but the Alipay account is set, the account label is skipped and moneyText is set to null. If the Alipay value is null but a balance exists, the balance is hidden. When one value is set and the other is null, setText can even receive null. The fix is to make each guard test the same getter whose value it displays. I'm not moving to a combined check, because the two fields are independent.

WithdrawActivity has the same crossed guards, so it gets the same fix, which keeps the two screens consistent. The status branches and their messages stay as they are. A test should cover a cash object with ALIPAY set and ACCOUNT_CURRENT null, and the reverse. It should check that each text view shows its own value or keeps its prior text.